The swipe and list adapters report menu actions to their listener as bare integers such as 4, 6 or 17. These numbers carry no meaning, so handlers and adapters can drift apart without anyone noticing. Every adapter should report each action under a clear, shared name.

In AlertListAdapter the modify click calls onMenuItemSelected with 6, and the delete click calls it with 4. Both calls happen only when mSwipeMenuClickListener is non-null, and the listener is read at click time. The other adapters use the same scheme. 5 is the item tap, 7 is cancel, 8 is square-off, 9 is convert, 3 is trade and 17 is long press. Nothing ties these values together except the authors' memory. A typo, or one adapter reusing a number for a different meaning, would compile and then quietly send the wrong action.

I want named constants on SwipeMenuClickListener itself, such as DELETE and MODIFY. Placing them on the interface every adapter and handler already imports makes it the single source of truth. Their values have to stay exactly the old numbers, so any receiving code that still compares against literals keeps working. Those comparisons still need a look and should probably move to the names as well. The rest of the behaviour stays as it is, including the null checks and the listener being read at click time. A test should confirm that a delete tap and a modify tap each deliver the same code as before for the right row position.